The projectile-hit, melee-attack and fireball-attack haptic handlers each decide on their own whether the event concerns the local player. They should all make that decision in the same place, so that a hit on another player in a shared world never plays feedback here and the three handlers cannot drift apart.

Right now PROJECTILEHIT, MELEEATTACK and FIREBALLATTACK each start by comparing Minecraft.getInstance().player?.uuid with player.uuid and return early when they differ. When there is no local player, the left side is null, so the comparison fails and the handler also returns early. The three copies of that guard are identical, but nothing keeps them that way. A fix to the local-player rule, such as how spectators or a missing client player are treated, would have to be made three times.

I will call HapticCraftClientEvents.isLocalUser(player) in every handler and return when it is false. I am assuming that helper already exists and compares UUIDs. I still need to check that it returns false when there is no client player, so that behaviour stays the same. The shield and blocking logic after the guard does not change. A test should cover three cases for each event: the local player's own UUID plays feedback, another player's UUID plays nothing, and a null client player plays nothing.